Formulas and spreadsheets need to be exportable as images. The object placed in the drawing should be resized using the same scale and min/max width and height parameters as the other image exports. It must keep its aspect ratio and must never be rotated. When those parameters leave the size as it is, the object should not be resized at all, so that its natural size is kept.

The image-export base class already has a scaling helper, but it appears to work together with rotation: the code just above it returns a rotation flag. Formulas and sheets embedded as OLE objects in a master drawing are never rotated. After the object takes its original or computed size, the new transformers only need to apply the scale factor and the limits to that size. They should also know whether anything changed, so they can skip calling setSize on the shape when nothing did. I am adding a protected helper that works on an awt Size in place and returns a boolean. The alternative would be to adapt the rotating helper, which would pull rotation into callers that never want it.

The order matters. First the scale is applied, but only when it is positive and not 1, with rounding. Then come min width, min height, max width and max height, in that order. Each step scales the other side in proportion, using double math and then integer division. Because the max checks come last, max limits win when they conflict with min limits. The getters take 54067 as their second argument, whose meaning is unclear to me; I keep the call consistent across all four limits. Tests should check these cases: neutral parameters return false and leave the size untouched; a scale of 2 doubles both sides; a width below the minimum raises the height in proportion; and when min and max conflict, the max wins. The Odf and Ods transformers should call this helper.